The typed calls that wait for an answer from the main process (boolean, string, float, int, long) misbehave around their per-tag guard. Two overlapping calls with the same tag both go through instead of the second getting its default. Worse, when a call times out and its answer arrives late, that stale answer stays stored under the tag. Every later call with that tag then returns its default without ever sending. Each tag should allow one call at a time, and a late answer should never block the next call.

Each typed sender in RenderViewBase uses a per-type map keyed by tag as both the "in flight" marker and the result slot. It checks `map.get(tag) != null` to decide whether a call is already running, then puts null into the slot. It submits an AudioMicrophone task whose callback writes the main-process result into the slot, and waits on a promise whose getResult() reads the slot. Afterwards it reads the slot or falls back to defaultValue, and writes null back. The long variant does the same with no MIN_TIMEOUT shortcut.

The guard does not do what its log message says. While a call is pending, the slot holds null, so a second call with the same tag sees null and proceeds. Both then share one slot and reset each other's value. The check and the put are also two separate steps with nothing making them atomic. The more damaging case is a timeout. The waiting thread gives up, takes the default and writes null. The task is still running, though, and when it finishes it writes a real value into the slot. Nobody clears that value. Every later call with that tag sees non-null, logs "is running" and returns defaultValue forever.

My approach is to make presence of the key mean "in flight" and to do every read-modify-write of a map while holding that map as a lock. Entry checks containsKey and inserts the null placeholder in one synchronized block, returning defaultValue if the key exists. Exit marks the call finished and removes the key in one synchronized block, using the removed value or defaultValue. Removing instead of writing null is what frees the tag. To stop a late task from re-creating the key, I capture a local `done` flag per call. The callback computes the result outside the lock, because the cross-process query can be slow, and only stores it under the lock if `done` is still false. Since `done` is only touched after initialization while holding the same monitor, visibility is covered. I considered keeping null-as-free and adding a separate running set, but that doubles the state per type. Key presence already expresses it.

Some edge cases matter. The remove path must not be treated as "nothing there" just because the value was null; in that case `?:` correctly yields defaultValue. This relies on the maps accepting null values. The code already puts null, so they are probably plain hash maps rather than concurrent ones, but I should check the declarations. getResult() still reads the slot without the lock, which is probably acceptable for polling. The comments also say fail() can write the slot. It sits outside the part I am changing, so I need to look at whether it can write after the finishing block and re-create the key. The MIN_TIMEOUT direct-call branches do not use the maps and stay as they are.

The change has to be applied identically to all five methods so the behaviour stays uniform. The comment describing the early return should now say a call with this tag is already in flight, not that the slot holds a value.

Tests should pin down three things. First, a second call with the same tag issued while the first is waiting returns its default without submitting a task. Second, a call whose task finishes after the timeout returns the default, and the next call with the same tag then sends and gets a real result. Third, sequential calls with one tag each get their own result, and the same tag used across different value types does not interfere.